The single-vehicle screen's panel can offer a "Jobs" option (id 7), but tapping it does nothing. Dispatchers need to see the vehicle's current job right there on the map screen, with its check points divided into visited and upcoming, without leaving the screen. The wanted outcome is that choosing the Jobs option reveals a job area below the map with two tabbed pages, "Visited" and "Upcoming", each listing the matching check points from the vehicle's job data.

Right now the binding class for the single-vehicle layout exposes only the root LinearLayout, the mapContainer FrameLayout and the toolbar. The bind method looks each one up with ViewBindings.findChildViewById, exits the missingId block if one is absent, and then throws a NullPointerException naming the missing id. The activity has no handle on any job area, so option 7 cannot show anything.

I am adding three views to the layout: a LinearLayout container (jobTab) that is hidden until needed, a TabLayout (jobTabs) and a ViewPager (jobPager). The binding gets a matching final field, a constructor parameter and a lookup for each, following the same pattern as mapContainer and toolbar, so a missing id fails the same way. The activity's new handler then sets a FragmentPagerAdapter on jobPager exactly once, guarded by an adapter null check. Each page is a TorleVoFragment whose "pointStatus" argument is 1 or 2, so the two pages split check points by status. The handler links jobTabs to the pager and makes jobTab visible. The handler also calls getJobDetailData, while the test answers a "getJobTabData" request. I still need to check that this view-model method really sends that request.

Because the lookups are required, the three ids have to exist in the layout XML. Otherwise every bind throws. Points with status 3 should appear on neither page. The test feeds statuses 1, 2, 1 and 3, taps the fifth option row (index 4, Jobs), lays out the pager, and reads each fragment's JobCheckPointAdapter. It should check that page 1 holds only the two status-1 points and page 2 only the status-2 point.